The detail screen attaches a new collapsing-toolbar offset listener to the app bar every time the page data emits a Success state. Repeated emissions stack duplicate listeners, so the same offset work runs several times per scroll and objects pile up. Only one listener should ever be attached for the screen.

Inside the Success branch of the view state observer in EvtaRiaDetailActivity, the code calls viewModel.trackPageAsVisited() and then always registers a fresh CollapsingToolbarOffsetListener(this) on the appBarLayout. The comment already says this branch runs on every Success emission, including ones with a null page. So each reload or re-emission adds another listener, and all of them fire on every offset change while the app bar keeps references to them.

I'll add a private boolean on the activity, offsetListenerAdded, and register only when it is still false, setting it right away. That is the smallest change and leaves trackPageAsVisited running on every emission as before. Moving the registration into onCreate would also work, but the listener may depend on content that is only ready after the first Success, so keeping it in the same place is lower risk. The flag resets when the activity is recreated, and the new view hierarchy then needs its own listener anyway. A test should emit Success several times and check that the app bar holds exactly one such listener.